The fragments that call the web API tell requests apart by bare integers such as 101 through 105. Each fragment passes one of these numbers to WebApiHelper and then checks it again in setResponse. The meaning of each number lives only in comments, or nowhere at all. If the value changes on one side and not the other, the response is silently ignored, and nothing catches the mismatch. I'd like every request to be named once, in a shared place, and referenced by that name everywhere. The goal is that the IDs cannot drift apart and that readers can tell which request each one stands for.

Right now this fragment builds a WebApiHelper with 104 to fetch the user's pokes. It does this from two places: the normal path that reads the saved username, and the name-entry dialog. The delete confirmation uses 105. setResponse then branches on 104 to rebuild dataArray and the adapter, and on 105 to remove current_pos when the status is "1". The numbers only work because the send site and the handler happen to agree. The other fragments have the same pattern. MapFragmentHome even carries a comment warning that changing 102 on one side only drops the response.

I want named constants on Constant, next to base_url, for every request: createpokmon, get_Poky, likeunlike, myPoke and deletepoke. Every constructor call and every comparison should reference those names. I'm keeping them as plain ints rather than an enum, because WebApiHelper and the setResponse(int, String) callback already take an int. Switching to an enum would mean changing the helper and every caller for no real gain. The constant values probably should stay 101–105. That keeps anything else that inspects the request number behaving the same, though I still need to check whether WebApiHelper itself compares against literal values. Once the names exist, the explanatory comments in MovepinmapFragment and MapFragmentHome become redundant and can go, or can be reworded to use the names.

In this file, the rule is that all three helper constructions and both branches move to the names together. Missing even one would recreate the exact mismatch I'm trying to remove. Behaviour should stay the same in every other way: same URLs, same parsing, same dialog flow. A useful check is that the constants are distinct from one another. A second is that each fragment's request, routed through a stub helper, lands in the branch that matches it. For example, a myPoke response should populate the list, and a deletepoke response with status "1" should remove the current item.